The task dispatcher works, but it is hard to read and review. It passes bare numbers where Android has named values: the touch-cancel action, view visibility and the background thread priority. It casts fields to types they already have, keeps an unused local, and carries imports nothing uses. Some branches repeat the same cast of the target many times. I want this class cleaned up so each branch says plainly what it does, with exactly the same runtime behaviour. Reviewers should not need a comment to decode a magic number.

TaskDispatcher is a switch of unrelated jobs: an auto-scroll step, channel-number input, posting a pending LiveData value, background-priority wrapping, invalidation-tracker refresh, connection handling and a thread-pool worker loop. Several of these bury intent. The scroll step builds its cancel event with action 3. A comment has to explain that this is ACTION_CANCEL. The priority wrapper calls setThreadPriority(10), again with a comment. setVisibility gets 8 and 0. I will use MotionEvent.ACTION_CANCEL, Process.THREAD_PRIORITY_BACKGROUND, View.GONE and View.VISIBLE. The comments then describe purpose rather than translating numbers. The values are identical, so behaviour cannot move.

The other noise is casting. Every use of ConnectionWorker.LOG and ThreadWorker.LOG is cast to Logger because the field was declared as Object. I am retyping ConnectionWorker.LOG as Logger, and after that the casts are dead weight. ThreadWorker.LOG and ThreadWorker.jobs still need a look. The worker loop casts jobs to Queue for poll and to BlockingQueue for take and the timed poll. Those casts can only go if jobs is declared as a blocking queue of Runnable, so ThreadWorker's declarations have to match before this compiles. That does not apply to InvalidationTrackerHolder.observerMap. The loop casts its iterator to MapIterator only to call hasNext and next, which plain Iterator already offers. With that, the iterable.MapIterator import goes away, along with Queue and BlockingQueue.

Some branches recast target over and over even though a typed local sits right there. The LiveData post synchronizes on valueHolder.dataLock, then inside the lock casts target to LiveData again to read and reset pendingData. Afterwards it casts once more to call setValue. I will use valueHolder throughout; it is probably the same object, and that is worth confirming. The cleanup method already has invalidationTrackerHolder but still casts target twice. Its messages also call toString on string literals, which is pointless, and the text stays "Required value was null.". In case 6 I will cast once into a local and use it for the lock, the initialization check, the transaction check and the observer loop. The readOnlyItems null check drops its List cast, since a null comparison needs no type.

One line looks dead but needs care. After scrollListBy, the step reads ViewStateCache.viewMap into a WeakHashMap local that nothing uses. Removing it removes a static field read, and that read could be what first initializes ViewStateCache. It probably is not load-bearing. Still, I want to check that nothing relies on ViewStateCache being initialized from here. Then the local, its import and WeakHashMap can go.

I am deliberately not restructuring the switch or splitting the branches into classes, even though the kind-numbered dispatch invites it. That would touch every caller that builds a TaskDispatcher with a type, and it would mix behaviour risk into a readability pass. The neighbouring files get the same treatment. ChannelInput uses View.VISIBLE, DispatchTask and ReferenceCleaner get clearer parameter and local names, and the SDK checks use version-code constants.

Since nothing should change at runtime, tests should pin down the observable constants and flows. The synthetic cancel event must carry ACTION_CANCEL and reach onTouchEvent before scrolling. Channel input must hide numberView. Page 0 must show firstPageView and hide otherPageView. The wrapped runnable must run at background priority. A posted LiveData value must reach setValue exactly once, with pendingData reset to NOT_SET under the lock. The worker must still shrink and count startedThreads correctly after retyping jobs.